On the following-people screen, the follow/unfollow button misbehaves in three ways. After searching, tapping a row can act on the wrong person, because the tap is resolved against the full list rather than the filtered one. Tapping while offline flips the button even though no request goes out. And when the server answers with an error, the button keeps the new state as if it had worked. The button should always act on the row the user sees, and should show the real follow state.

Today the fragment sets `result` to the same list object as `followingModels` when data loads, and the click handler reads `result.get(position)`. The filter gives the adapter a new `arrayList` but leaves `result` alone, so after a search the row positions refer to the filtered list while the lookup still uses the full one. The user ends up following or unfollowing whoever sits at that index in the unfiltered data. The simplest fix is to point `result` at `arrayList` just before `setView`, so the click handler and the adapter always share one list. I'll also update the comment at load time, which says the filter leaves `result` unchanged. Rebuilding the lookup from the adapter would work as well, but it means touching the adapter.

The click handler updates the row before the server answers. `followUser` and its unfollow counterpart first check `NetworkUtil.isInternetAvailable`, so when offline nothing is sent, yet the row has already flipped. I'll add the same connectivity check to the handler's condition, so an offline tap changes nothing.

In the response callbacks, the non-success branch only dismisses the progress indicator. I'll revert the row there too: back to 0 for a failed follow and back to 1 for a failed unfollow, using `setFollowStatus(position, …)`. The followers activity needs the same three fixes. A test should filter the list, tap a row, and check that the request goes to the user shown in that row. It should also check that an offline tap leaves the status as it was, and that an error response puts the row back to its earlier state.